The Sina Weibo share click handler is harder to read than it should be. It keeps throwaway variables (tokenKey, tokenKey1, tokenKey2) that only pass preference key strings along. It also has an `accessToken1` that sits next to the `accessToken` string, which makes it easy to confuse the two. Tidy the names so the handler reads plainly, with no change in what sharing does.

In `onClick`, the handler dismisses the dialog and then reads three stored strings from `PrefsStore`: the access token, `sina_expires_in` and `sina_expores`. It reaches the keys through three locals used once each, named `tokenKey`, `tokenKey1` and `tokenKey2`. If any value is missing or expired, it re-authorizes. Otherwise it checks the text length, builds an `Oauth2AccessToken` from the access token and the `sina_expores` value, and passes that to `StatusesAPI`. The numbered key names hide which key is which. The `Oauth2AccessToken` object is called `accessToken1`, which reads like a second copy of the string `accessToken`, not an object built from it.

I'll pass the key literals straight to `getString` and rename the object `token`. I'm not pulling the keys out into shared constants: each string is used once here, and the Tencent listener is getting the same inline treatment, so the two handlers stay alike. The behaviour must not change. The token is still built from `sina_expores`, not `sina_expires_in`, and `sina_expires_in` is still parsed as a number, so a bad value still throws. I'll leave the comments on these points as they are. There is no new logic to test. A quick check that sharing with a valid stored token still posts, and that a missing token still triggers re-authorization, is enough.